The app is an Arabic learning game, but it takes its language and layout direction from the device. On a phone set to English or another left-to-right language, the Arabic screens come out laid out left to right. The app should always run in Arabic with a right-to-left layout, whatever the device language.

Today the activity only turns on edge-to-edge and calls setContent with AlFaseehApp inside AlFaseehTheme. Nothing sets a locale, so Compose takes its layout direction from the device configuration, and an English device gives a left-to-right Arabic interface. I could wrap the composition in a provider that forces LocalLayoutDirection to Rtl. That would only flip Compose layout, though: resources, locale-aware formatting and anything outside the composition would still follow the device. Instead I'll build a Context from a copy of the base configuration with setLocale(Locale("ar")), which carries both the Arabic locale and RTL direction. It is probably best applied in attachBaseContext so the activity's resources use it from the start.

I still need to check the manifest's supportsRtl flag. The app comes from the ui package and the theme from ui.theme, so both need imports. An instrumented test should run on a non-Arabic device and pin down right-to-left layout. The shared test helpers tap nodes by their Arabic text, so those tests also depend on the Arabic strings being in place.